Rotating the phone while the share card for a collected exhibit is open breaks the card screen. The system cannot re-create the share fragment after a configuration change or process restore. Rotation should bring the screen back showing the same exhibit's share page.

Right now CollectShareDialogFragment takes the Collect only through its constructor and keeps it in a private val. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it got past that point, the exhibit would be lost, because nothing stores it in saved state.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes a Collect so existing callers still compile, and have it put the exhibit into the arguments Bundle under "bean" with putSerializable. That relies on Collect being Serializable, which I should check. The collect field then becomes a lazy read from requireArguments(). That way the fragment's existing uses of collect stay the same, and they read the value only after the fragment has been created. I'm not going with a custom FragmentFactory or a newInstance helper, because the secondary constructor changes less at the call sites. In the test, ColletDetailActivity should survive save and restore and still load the share URL containing exhibit_id=4.